When the home screen is destroyed and recreated while the media picker is open, a picture picked for an entry such as the mask tool no longer opens that entry's screen. The pick is lost. After recreation, the answered pick should still open the screen for the entry that asked for it, with the picked picture.

The home screen starts the picker through PickerMediaContract, and the request code lives only on the contract instance. That instance defaults to 1001 and is set by the latest createIntent. PickerMediaParameter also parcels only type, min and max. So when MainActivity is recreated mid-pick, the new contract has lost the code that named the entry, and parseResult reports the wrong one. The home screen then cannot tell which entry asked and opens nothing useful.

Keeping more state on the activity would not survive recreation either. So I want the request code to travel with the pick. The parameter should parcel requestCode and pickerData, and parseResult should read a "requestCode" extra from the result intent. It falls back to the contract's copy when the extra or the intent is missing. The picker probably also needs to put that extra on its result, and that still needs a look.

The test recreates the main screen between confirming the pick and delivering the result. It then asserts that MaskActivity starts with the chosen picture.